The overridden callbacks in UserDirectTransferActivity still use placeholder parameter names such as paramView, paramMessage, paramInt1/paramInt2 and paramEditable. The amount-input logic in afterTextChanged also works on a local called paramStr. These names say nothing about what the values are, so the transfer screen is harder to read and review than it should be. The parameters should carry the conventional Android names for each callback, and the local should say it holds the field's text. The same cleanup is under way in other activities. Behaviour must not change at all.

The activity overrides several framework and base-class callbacks: onClick, onMessage, onActivityResult, onAsyncIoError, onAsyncFailure, onFocusChange and the three TextWatcher methods. Every parameter has a generic placeholder name. onActivityResult compares paramInt1 against 5 and paramInt2 against RESULT_OK, so the reader has to remember which int is the request code and which is the result code. That is the easiest place to misread the code. afterTextChanged has the same problem in a heavier form. It copies paramEditable.toString() into a local named paramStr and then reassigns it as it trims extra decimals or a trailing dot. The name suggests a parameter when it is really a working copy of the field's text.

The cause is only naming. Nothing in the logic is wrong, so the job is a pure rename with no change in behaviour. I'll use the names the Android documentation uses for each callback. That means v and hasFocus for OnFocusChangeListener, and requestCode, resultCode and data for onActivityResult. For the TextWatcher methods it means s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. onMessage gets msg, and onClick gets v. For onAsyncIoError and onAsyncFailure, msgId is probably the right meaning for the int, but I should confirm that against BasicActivity. The local in afterTextChanged becomes text.

Matching the framework's names is better than inventing descriptive ones like amountView. Anyone reading the code can then compare it with the docs directly. The other activities being cleaned up at the same time use the same names, and keeping them uniform matters more than being clever.

One trap is in onActivityResult. It already has a local-looking name in onMessage, a String resultCode pulled from the bundle. That is a different method, so the new int parameter named resultCode in onActivityResult does not shadow it. Still, I have to be sure onMessage keeps its own resultCode and resultMsg locals untouched. Within onActivityResult, the comparison must keep its order exactly: 5 == requestCode && RESULT_OK == resultCode. In the TextWatcher stubs, onTextChanged and beforeTextChanged give different meanings to their count parameter, so I must follow each signature rather than copying one onto the other. In afterTextChanged, every use of paramStr has to be renamed, including the substring calls, the isAmountExceeded argument, and both setText/setSelection pairs. A missed one would either fail to compile or, worse, bind to a stale value. Java has no field named text here that I know of, but I should check that the activity has no member of that name that the local would shadow.

Nothing outside this file needs to change for this activity. Overrides bind by signature and not by parameter name, and the callers pass positional arguments. The Javadoc and inline comments describe behaviour rather than parameter names, so they stay valid as written.

A test should pin down that the amount field still behaves as before. Typing "." should become "0." with the cursor at position 2. "12.345" should be cut to "12.34". A trailing dot should stay in the field while the value is compared without it. An amount above the balance should still be clamped as the comments describe. Separately, a result with request code 5 and RESULT_OK should still send the refresh broadcast and set RESULT_OK, and any other pair should not. Since the change is a rename, a clean compile plus these checks is enough.